When home screen A shows two cross-promotion tiles and neither promotes the video app, both tiles open the same link. Tapping the first tile can open the second tile's offer, or the reverse. Each tile should open its own offer's link and show its own "new" badge, so that both promotions reach their intended destination.

Today PromoteTile.of maps any banner whose id is not "ycvb" to the single OTHER constant. The method that binds a tile region stores actionUrl and newIcon on that enum constant. With two non-video offers, the second bind overwrites the first tile's link and badge view. Whichever tile binds last wins, and both taps open that link. The enum is a shared singleton holding per-tile state, so two offers cannot coexist in one constant. I'll add a third constant, SECONDARY_OTHER. of then takes the slot and picks it when the slot equals SECONDARY_TILE. YCVB stays slot-independent, as before. The binding call passes the slot it already has. I'm choosing this over turning the enum into per-view objects because existing code probably reaches the constants' newIcon and actionUrl directly. That code still needs a look, in case it should treat SECONDARY_OTHER like OTHER, for example when clearing badges.

One edge case remains. If both slots carry the video app, they still share YCVB, which is unchanged. The test should add a second launcher_tile banner with its own id and actionUrl to banners.json. It should then check that tile 1 still opens DorreMexActivity and tile 2 opens CameraActivity.